The main screen creates an in-app update manager but never uses it to check the store, so users on an older build are never offered a newer version from inside the app. When the main screen finishes setting up, it should ask the store whether an update is available and offer a flexible update if one is allowed. This has to work in hosts without the Play store, such as tests and the start command, where the check must not fail and can be driven to prove an update gets offered.

Right now `managerLazy` builds an `AppUpdateManager` straight from `AppUpdateManagerFactory.create` on the application context. Nothing ever reads `appUpdateInfo` or starts a flow, so the manager is dead weight and no update prompt ever appears. Because the factory is called directly, a test has no way to swap in the Play library's `FakeAppUpdateManager`, and a Robolectric host with no store can't make the check meaningful.

My plan is to resolve the manager through Koin with `get()` instead of the factory. A new module binds `AppUpdateManager` as a single. It returns the fake when the system property `app.update.manager` is "fake", and otherwise the real factory on `androidContext()`. The single matters because a test has to fetch the exact instance the activity uses so it can call `setUpdateAvailable` on it. The module also needs registering in `AppModules`, and the app host should set the property, since it has no Play store. Next I add `checkForUpdate`. On success it checks for `UPDATE_AVAILABLE` and that `FLEXIBLE` is allowed, then calls `startUpdateFlowForResult` with a launcher registered via `StartIntentSenderForResult` and default flexible options. The launcher is a field initializer so it gets registered before the activity is started. Its result goes to `MainActivityMenuListener.onActivityResult`; I still need to confirm that class has a matching method. I call the check at the end of setup, after the destination listeners are added.

The test sets the property, gets the fake from Koin, marks version 131 as a flexible update, opens `MainActivity`, and asserts `isConfirmationDialogVisible`. Teardown should clear the property so later tests get the real binding.